The loading-placeholder list content, and the composables around it, still call the Compose runtime through short, unclear names. The composer is typed as `androidx.compose.runtime.a` and uses calls like `r(...)` and `G()`. The spacer goes through a local `SpacerComposable.render` wrapper, and the result is `Unit.a`. This makes the code hard to read and to check against Compose. I want it written against the real Compose API names, with the three-placeholders-with-spacers output unchanged.

Right now `SpacedRowsContent.invoke` casts its composer argument to `androidx.compose.runtime.a` and checks `composer.r(changed & 1, (changed & 17) != 16)`. When that is true, it emits three `ItemView.LoadingPlaceholder` calls, each followed by a 16-unit spacer built with `SpacerComposable.render(PaddingModifier.height(mae.a.b, 16.0f), composer)`. When it is false, it calls `composer.G()`. It returns `Unit.a`. Nobody reading this can tell that `r` is the skip check, `G` is skip-to-group-end, or `mae.a.b` is the empty Modifier companion. The neighbouring composables (MonthHeader, InfoCardContent, VideoAddedCardComposable) are moving to the same names, so this file should match them.

I'll type the composer as `Composer` and use `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The main care point is argument order: `shouldExecute` takes the boolean `(changed & 17) != 16` first and the `changed & 1` int second, which is the reverse of the current `r` call. Swapping them by mistake would change when the body is skipped. I'm calling `SpacerKt.Spacer(modifier, composer, 0)` directly rather than keeping the wrapper, with the modifier as `Modifier.Companion`. I'm assuming the wrapper passed a changed-flag of 0, which I should confirm. Other callers of `SpacerComposable` and `mae.a` probably need the same treatment. A test should check that all three placeholders and spacers render when flags are `(changed & 17) != 16`, and that nothing is emitted at exactly 16.